In the two-player game, a correct answer can go unscored when the button text matches the right answer but is a different String object. Also, leaving with Back shortly before the last question can still pop up the results dialog over a screen the player has left. Equal text should score, and Back should show nothing afterwards.

The sibling quiz screens compare answer text with ==. That only works while the button text and the entry in Answers are the same String object. The two-player screen probably does the same, so the fix there is equals(). The quiz screen is getting the same fix. The second problem is probably that the 2.5 s reveal timer keeps running after onBackPressed. When it fires, it moves on and, on the last question, opens the result dialog. I want that pending timer held in a field so leaving can cancel it, rather than a local that nothing can reach. The quiz screen does the same with its Pause timer.

The test pins both behaviours. First, it rebuilds P1's button text as a new String with equal content, clicks it, and expects "Score: 1". Then it has P2 answer wrongly through question 10, with a 2.5 s idle before each wrong click. It then presses Back and idles past the reveal. ShadowDialog.getLatestDialog() must stay null. Back and cancel need checking on any path that destroys the activity, not only onBackPressed.